The CTI call-recording screen cannot bind its rows. Inflating the call row layout cti_call_recording_item never yields a working CallRecordingBinding, so calls from the CTI stream do not appear with their name and record, stop or discard controls. They should, so a user can manage recording of a live call.

CallRecordingBinding's two constructors take a non-null DataBindingComponent and pass it to ViewDataBinding.mapBindings and to the super constructor. The inflation helper forwards whatever component the caller hands it, and from Java that is often null, since the default component is usually unset. With the parameter declared non-null, Kotlin's parameter check would throw on a null argument. The underlying data-binding calls probably accept a null component anyway, so I make the parameter nullable on both the public constructor and the private one it delegates to, rather than requiring a component to be created.

The inflater also has to route cti_call_recording_item to this class instead of DataBindingUtil, just as it does for the call-log row. That means building the binding from the inflated view, or from the parent's last child when attachToParent is set. A Robolectric test should open the recordings menu and check that the row shows the caller's name. Tapping through record, stop and discard should then move the backend state and the row's first action together, and should log start, stop and discard requests.